The main browser activity no longer builds against the rest of the app. It still refers to an event controller, a history database and a download intent provider by packages they no longer live in. It also calls secret-mode, download-permission and resource-sniffer methods under names those classes do not offer. Please bring the activity in line with the current APIs so it compiles again. Its behaviour should stay the same: secret and normal tab creation, the visible-tab count, storage-permission requests from downloads, the sniffer list, and event-bus registration for the activity's lifetime.

Today the activity imports CustomIntentProvider from a downloader package, HistoryDatabase from a history package and BrowserController from a controller package. It drives secret mode through NightModeManager.setSecretMode and isSecretTabs. The NightModeManager the rest of the app now uses has only isEnabled, setEnabled and getMode. It keeps the secret-mode flag in memory, so every start begins in normal mode. None of the old names resolve, so the fix is mostly mechanical: point each reference at what actually exists and keep the logic around it as it is.

For secret mode I map setSecretMode(x) to setEnabled(x) and isSecretTabs() to isEnabled(). That touches the two tab-add actions: ACTION_TAB_ADD turns secret mode off and ACTION_SECRET_TAB_ADD turns it on, and both still switch desktop mode off. It also touches getVisibleTabCount, where the flag picks whether secret tabs or the rest are counted and, when the count is zero, which mode gets changed before the method recurses. The meaning of the flag is the same, so those branches keep their shape; only the calls change. BrowserTitleBar and TabManager already read the flag through isEnabled, so the activity will agree with them.

For the event bus I have two options. There is a BrowserController in app.browser that forwards register, unregister, isRegistered and post to EventDispatcher, and whose addActivity and removeActivity just call register and unregister. I could import that one, but other code such as OfflinePageCache now posts to EventDispatcher directly. Going straight to the dispatcher avoids an extra layer and keeps the activity consistent with those callers. The pairing still holds: onBeforeCreate registers before the base setup, and onDestroy unregisters only if isRegistered is true. Both calls reach the same singleton, so a second unregister still cannot happen.

The download hook moves to app.download.CustomIntentProvider, which sits next to DownloadManager. I override requestPermission instead of provide, and the body still calls StoragePermissionHelper.requestStoragePermission with request code 3. I should confirm that requestPermission is the interface's only abstract method and that DownloadManager calls it where it used to call provide. If it does not, the permission prompt would silently never appear. The HistoryDatabase import moves to the database package, and I need to check that every method the activity calls on it still exists there.

In the resource-sniffer path the client no longer has setSniffEnabled, so after the dialog is shown I call setHasNewResource(false). That clears the flag marking fresh resources on that page's client. The comment above it talks about turning sniffing off. I should check what the flag drives in the web view client, probably the sniffer badge in the UI, and decide whether the comment still describes it accurately.

Tests should check the following. The two tab-add actions leave isEnabled false and true respectively, with desktop mode off. getVisibleTabCount returns 2 in secret mode and 3 in normal mode with five tabs of which two are secret. The activity is registered with EventDispatcher after onBeforeCreate and not after onDestroy. A permission request from DownloadManager reaches StoragePermissionHelper with code 3. Opening the sniffer list clears the client's new-resource flag. Beyond that, the project has to compile with no remaining references to the old packages from this activity.